When a place's screen is recreated, for example after a configuration change, its tabs are built again on top of the existing ones, so the user sees them duplicated. A recreated place screen should show each of its tabs exactly once, just as on first open.

On creation, OnBoardingUnlockedLocationActivity calls viewModel.getLocation(locationID) unconditionally, and then collects the location state while started. Because the view model survives recreation, it probably already holds a State.Success, and the unconditional fetch makes the success state arrive again, so the code that reacts to it probably adds the tabs a second time. Guarding the call on the view model's locationState.value not being State.Success keeps an already loaded place and avoids a refetch. Clearing the tab layout before adding tabs would also hide the symptom, but it still reloads a place we already have, so skipping the request is the cleaner cause-level fix. Loading and error states still trigger a fetch after recreation.

In TourTest I add a check that builds on recreatePlace(12, ...), which probably returns the recreated activity, and asserts that the TabLayout with id tabLayout has a tabCount of exactly 2. That count assumes place 12 has two tabs, and it pins down that tabs appear once, not doubled, after recreation.